The sticker timing screenshot in StickerToolTest is taken right after the save click, before the first row's thumbnail has loaded. The saved image can show an empty icon slot. The capture should wait until the icon in the first row of the timing list is shown, so it records the screen users actually see.

Right now the test clicks R.id.o2, idles the main looper for one second, and draws "s19c_sticker_timing" at once. Only after that does it look up the timing RecyclerView R.id.aea and assert that the controls are visible. The row icon R.id.ao6 is filled in by Glide asynchronously, so a fixed one-second idle doesn't guarantee the drawable is set when the screen is drawn. The adapter's fallback branch is also switching from the image path to the icon path. That branch should now give a real thumbnail for the first row, and the screenshot needs to include it.

I'll look up the RecyclerView first, then waitFor the ImageView in its first child to have a non-null drawable, and draw after that. Polling a condition is better than raising the idle time, since a longer sleep is still a guess. This assumes the first child exists once the save click has settled. If it doesn't, getChildAt(0) returns null and the wait fails, which I'd rather see surface. The text timing test gets the same ordering fix for its R.id.aob icon.